The J37 coverage for in-app web-info pages is incomplete. Today the test only checks that the privacy link and the FAQ open the right server addresses. The terms link and the PromptPay how-to link, which is shown to members who are not yet verified, also open web-info pages, but nothing checks where they point. A wrong or broken address could ship unnoticed. The test should confirm that these two open their expected pages as well.

The existing test registers a member, logs in, and clicks through two entry points. The FAQ opens in a dialog, and the test reads the WebView's last loaded URL and expects the server URL plus "page/faq". The privacy view starts InfoActivity, and the test expects "page/privacy". The terms link (viewTerm) and the e-wallet link (txtEwalletLink) are not exercised, so their addresses are unchecked. I want to extend this one test rather than add separate ones, because the login setup is the expensive part and all four cases share it. I'll rename the method and update the class comment so it describes what is covered.

Order matters. The e-wallet link is probably visible only while the member is unverified, and the freshly added member qualifies. It opens a dialog like the FAQ, so I click it right after dismissing the FAQ dialog, expect "page/how-to-promptpay", and dismiss again. The privacy check moves an InfoActivity to the front, so before clicking viewTerm on the main activity I need to finish that activity and settle. Otherwise settleOn could pick up the stale privacy instance. Then I expect "page/term" from the new InfoActivity. I'm assuming these path strings match what the views actually load. If the app uses different slugs, I still need to check that and adjust the expected strings to match.